The contacts top-list code still carries naming left over from a "rank" feature. A field, a helper reference and a banner-setup method are named for ranks, which misleads anyone reading the contacts screen. The names should match the contacts feature, and behaviour must not change.

ContactsTopListHelper keeps a single ContactsTopData instance in a field called rankTopData. It creates it in the constructor, sets its items to the fetched list on success, and posts that same object through EventBus every time. ContactsActivity holds the helper in a field named rankTopListHelper and builds its tabs in initRankBanner. Nothing in any of this concerns ranks, so the names are misleading. The TAG constant still reads "RankTopListHelper", and I am leaving it alone for now because it only affects log filtering. That is probably worth a separate look.

The plan is a pure rename: rankTopData becomes contactsTopData, rankTopListHelper becomes contactsTopListHelper, and initRankBanner becomes initContactsBanner. I also need to update both call sites, in onPermissionOK and in the permission-denied branch. The posted object is still one reused instance, so subscribers see the same event type and reference as before. All of these are private members, so callers outside these classes should not be affected, though a project-wide search for the old names is still worth doing. Tests need to pin down only that queryList still posts a ContactsTopData with the fetched items.